When a policy link contains '?' but no "page=" parameter, extracting the page data fails with an array index error and the screen can crash. Such URLs should simply yield an empty string, matching how URLs without '?' are already handled.

Right now getUrlMinData checks only that '?' appears after index 0, then splits the URL on "page=" and reads ss[1] unconditionally. If the URL has a query string without "page=", split returns a one-element array and ss[1] throws ArrayIndexOutOfBoundsException. The doc comment even admits that case "has no ss[1]". Probably some real links from the policy list omit the parameter, so the crash is reachable.

The smallest fix is to read ss[1] only when ss.length > 1 and otherwise leave arg at its empty-string default. That keeps the existing "everything after the first page=" behaviour, later parameters included. I could check url.contains("page=") first, but testing the split result's length covers the same case directly. I'll update the comment to say this case gives "". Tests should cover "x?page=p/q&a=1" → "p/q&a=1", "x?a=1" → "", and a URL with no '?' → "". Callers should still be checked to make sure they cope with an empty string.